The file viewer tests only check weak things. The image viewer test finishes the activity itself and then asserts that it is finishing. The PDF viewer test only checks that the view exists and that the activity is not finishing. Neither proves the document actually loaded. The PDF test should show that the sample's pages were really rendered.

In the image viewer test, the first checks are solid: they read the bitmap from the ImageView and check its width and a pixel's colour. After that the test calls viewer.finish() and asserts isFinishing(). That only proves Activity.finish() works, and says nothing about the viewer, so I am dropping it. The PDF test checks that R.id.pdfView is not null and that the activity is not finishing. Both would pass even if the PDF failed to load and the view stayed empty.

For the PDF test I plan to cast the view to com.github.barteksc.pdfviewer.PDFView and assert that getPageCount() is 2. The fixture is described as a plain two-page PDF, so that count pins down real parsing of the file at the given path. A page count is more reliable than inspecting rendered pixels. This probably needs the loading to finish synchronously under Robolectric, which I still need to check. Once nothing in the file uses assertNotNull and assertFalse, their imports may need tidying.